Clicking a colour swatch in the palette currently means reaching into its contents and casting each item to Rectangle, as the stroke test does. The swatches should be clickable without knowing their concrete shape, so callers and tests do not depend on that detail.

In aStrokeInAPickedColourAndWidthReachesTheCanvas, the test takes Main.get$palette().elem$content(3), casts it to Rectangle, and only then calls get$onMouseClicked().invoke(new MouseEvent()). The cast is there because the palette's content element type probably does not expose the click handler, so the test is tied to the swatch being a Rectangle. If the swatch type changes, or content stays loosely typed, this test breaks for reasons unrelated to what it checks.

I intend to make the palette's content element type expose onMouseClicked itself, probably by typing the content more precisely on the palette side. That change lives elsewhere and still needs a look. Once it is in place the test can call the handler directly and drop both the cast and the Rectangle import. The test should still confirm that a click on the fourth swatch (index 3), together with the width switch, produces a stroke on the canvas in the chosen colour and width.